The catalog script test only passes because its dialog answerer clears the "owning_group.name" query field before pressing OK, so the query searches every group. A real user does not do that. The query dialog should find the script dataset with its own default query, meaning datasets owned by the user in the user's group. The test should then act like a user who just confirms the dialog. That way it checks the real download path, not one that only works after a manual edit.

Right now catalogScriptIsQueriedAndDownloaded sets AbstractAIFDialog.ANSWERER to a lambda that walks every JTextField in the dialog using Workbench.all. It blanks the one named "owning_group.name" and then clicks "OK". The Javadoc describes this as querying "all groups". So the test never checks that the dialog's default criteria, the user's own datasets in the user's group, actually return the script. A real user who accepts the defaults could get nothing back while the test stays green.

I want the answerer to do only click(dialog, "OK"). The test would then rely on the dialog's own query. That only works if the script dataset the fixtures create matches those defaults, i.e. it is owned by the test user and that user's group. That setup lives in other files that I still need to check and probably adjust. I prefer this to keeping the field-clearing answerer, because clearing the field hides exactly the behaviour a user depends on.

With the lambda reduced to one click, the imports of Workbench.all and javax.swing.JTextField are no longer used, so I drop them. The Javadoc should now say that the user takes the dialog's own query. The test should pin down that accepting the defaults unchanged finds exactly the "Screw Script" dataset, and that its result is read from the SCRIPT/RESULT slots as it is today. The try block keeps resetting the answerer afterwards.